Resume list requests in ResumeMatchSourceFragment are tagged with the bare number 20044. The same action tag is used as a magic number across many fragments, so a typo or a mismatch with a result handler goes unnoticed. Each call site should name its action tag so the meaning is clear and consistent everywhere.

callApiGetResumeList shows the progress view and calls ApiManager.getResumeList with the literal 20044 as the action tag, plus userId and 2. It then handles the response through a callback. HomeBaseFragment uses the same 20044 as a tag, and its comment says that tag routes results to the resume branch of onResult. If one copy of the number drifts, routing breaks silently. Other fragments do the same with 20003, 20039, 20045 and more.

I'll import com.lorderel.api.data.ApiAction and pass ApiAction.API_JOB_ACTION_GET_RESUME, the constant HomeBaseFragment also uses. The alternative would be a private const in this file, but that would repeat the problem across files. This only works if the constant's value is exactly 20044; I'll check ApiAction. The callback path doesn't compare tags here, so behaviour should be identical, and a quick check that the resume list still loads is enough. The rest of the project's call sites need the same treatment.